Some local variables in the payment method screen have names that say nothing about what they hold. One is a numbered copy of an outer name for a payment type row. One is a generic name for the finished Google Pay readiness task. One is a generic name for the list of saved paid cards. Readers have to trace each one back to learn its role, which slows review of code that already carries ordering and removal details. The names should state their purpose. Behaviour must stay exactly the same.

Three spots carry names that hide what they mean. When the payment type list is built, each new row is a PaymentType named paymentType2. It is given type 1 plus the value and text of the source type, then added to paymentTypeList. The trailing digit reads like a second copy of something rather than one item. In the isReadyToPay completion listener, the lambda parameter is task1, next to the outer variable task. It is easy to mix the two up when reading the success, failure and logging branches. In deleteCardFromDB, the list returned by Utils.readPaidCardsArray is called temp, even though it is the list that gets changed and then saved back with Utils.savePaidCardsArray.

I plan a pure rename: paymentTypeItem, completedTask and paidCards. I thought about a larger cleanup, such as swapping the while loop with its count and size for something shorter. I am leaving that alone. The comment there says that stopping right after the first match and saving straight away is on purpose, so that the loop does not read past the shortened list. Changing that control flow would mean a behavioural review this task does not ask for. Likewise, the failure branch of the listener still logs the exception and calls initObservers(false), as its comment describes. Only the name it refers to changes.

Each name is local to its method or lambda, so nothing outside has to change. I only need to check that the new names do not shadow or clash with fields or other locals in the same scope. There is no new behaviour to pin down. The existing behaviour is what matters: the same rows in the payment type list, the same handling when Google Pay readiness succeeds or fails, and deletion of only the first card whose name matches the alias.